The live wallpaper does not build. Its input handler overrides methods the libGDX input interface does not declare, and the texture-parameter import points at a type the project does not provide. Even once it compiles, touches never reach the wallpaper, so double-tapping to switch the music on or off does nothing. The wallpaper should compile against the current libGDX, get touch events on the home screen, and honour the touch setting.

The renderer's input processor overrides methods with unclear names: `a` and `b` taking x, y, pointer and button, `a` and `b` taking a keycode, and `c` taking an int amount. None of these match anything on libGDX's `InputProcessor`, so they fail to compile. By their bodies, the four-argument pair is touch down and touch up: one feeds `touchTracker.touch` when `touchEnabled` is set, the other stores the release point in `lastTouch()`. The keycode pair is key down and key up. The one-int method is the scroll handler. The matching real names are `touchDown`, `touchUp`, `keyDown`, `keyUp` and `scrolled`. In current libGDX, `scrolled` takes two floats, `amountX` and `amountY`. I'm keeping every body as it is, including scroll returning true.

The `TextureParameter` import names `com.evderex.christmas.TextureLoader`. The project's own `TextureLoader` only decodes a bitmap and uploads it, and it has no nested parameter type. The type the `AssetManager` code expects is libGDX's `TextureLoader.TextureParameter`, so the import should point there. I'm not adding a stub class to the project to satisfy the import.

Fixing the names alone would not make the double tap work. The Android live wallpaper backend does not pass touches to the app unless the configuration asks for them. So I'm setting `getTouchEventsForLiveWallpaper` to true next to the compass and accelerometer flags. `TouchTracker` already ignores touches before `activeFrom`, and the `touchEnabled` check still guards `touchDown`. Two things are worth pinning down: the wallpaper should build, and two quick taps within the double-tap slop should flip the music preference when touch is enabled and leave it alone when touch is disabled.